On the add-contact screen, the loading dialog sometimes never goes away. When the user views a searched user's profile, the code dismisses a dialog on the main screen rather than on this screen. After accepting an invitation, approving a friend request or sending an invite, the dialog also stays up. Separately, leaving the screen does not reset the "setCallSuperMethod" preference it means to reset. The screen's own dialog should close once each of these requests gets a response, and the preference should really be set on exit.

In the response handler for "addcontact_loaduserinfo_look", the code reads MainActivity.instance into a local BaseActivity and calls endDialog on it when it is non-null. That closes the main screen's dialog. The dialog this activity showed stays open, and when MainActivity.instance is null nothing is closed at all. The fix is to call this activity's own endDialog, which it probably inherits through AbstractWhiteActivity. That also removes the last use of the BaseActivity import, so the import goes. The handler has no branch for "acceptInvitation", "addcontact_friapprove" or "addcontact_invite", so those responses never reach endDialog. I am adding one branch that matches those tags with equalsIgnoreCase and only ends the dialog. I am not adding per-tag handling here; whatever else those responses need is probably dealt with where the requests are made, and that still needs a look.

In onDestroy, the call to getBooleanValue("setCallSuperMethod", true) reads the value and discards it. It was plainly meant to be setBooleanValue, so I am switching it. A test should check that after each of the four tags returns, this activity's dialog is dismissed, whether or not MainActivity is alive. It should also check that destroying the activity leaves "setCallSuperMethod" set to true.